The Birthday tab under Other Info decides whether it has data by looking at the general other-info entry in its arguments, but it reads the list from the birthday entry. If it gets only its birthday data, it shows the "no data" state instead of the list. If it gets other-info data but no birthday data, it crashes while building the list. The tab should show its birthday list whenever birthday data is supplied, and show the "Sorry, Unable to Connect to Server" message whenever that data is absent. The result should not depend on what else is in the arguments.

In `OtherInfoBirthdayFragment`, the presence check tests `getArguments().getSerializable("bundle_other_info")`, but the body then casts `"bundle_birthday_info"` into `birthdayResponseDto` and calls `setAdapter()`. The existing comment admits the mismatch: both keys must be set for the list to load. It also says `setAdapter` calls `getData()` and `size()` on the result, so a missing birthday entry throws. That leaves two failures. With only the birthday key, the tab drops into the else branch and looks empty. With only the other-info key, `birthdayResponseDto` is null and `setAdapter` blows up.

The fix is to test the same key that is read, `"bundle_birthday_info"`. I could instead require both keys, which is what the comment describes. That would keep the first failure, though: real birthday data would be hidden whenever the general other-info object happened to be missing, and the tab has no use for that object. Checking the key it actually reads makes the null check guard the cast it protects. With that done, both stale comments go away.

One edge case is a birthday object that is present but has null `data`. The change does not address it, and `setAdapter` probably still needs a look for that. The parent `OtherInfoFragment` probably passes both keys today, so its behaviour should not change. I should still check that it puts the birthday response under `"bundle_birthday_info"`.

For the test, I want to host the tab alone rather than through `HomeActivity`, so I control its arguments exactly. A small helper will build a `Bundle` holding one serializable entry, add the fragment to a Robolectric `FragmentActivity` with `commitNow`, and return its view. The first case passes a `BirthdayResponseDto` holding one `BirthdayDataDto` under the birthday key only. It asserts that `rvBirthdayList`'s adapter reports one item. The second case passes an empty `OtherInfoResponseDto` under the other-info key only. It asserts that `tvNoBirthdaydata` reads "Sorry, Unable to Connect to Server" instead of crashing. Together the two cases pin the check to the birthday key in both directions.